The download notification code carries casts that do nothing, such as repeated casts of the task id when it is attached to the resume, pause and delete intents. The same clutter shows up across the app. I want these redundant casts gone so the code reads clearly. Notification actions must keep delivering the same task id to whatever handles them.

When the notification is built, three intents are created for resume, pause and delete. Each gets a "DownloadTaskID" extra with fileId cast to long. The same fileId is then cast to int to serve as the PendingIntent request code. The (int) cast must stay, because getBroadcast takes an int request code. The (long) cast is only redundant if fileId is already a long, so I need to check its declaration before dropping it. This matters because putExtra is overloaded. If fileId turned out to be an int, removing the cast would store an int extra instead of a long. A receiver that reads it with getLongExtra would then silently get its default value, and the action would hit the wrong task or none. I don't plan to change the receivers. The aim is to remove noise, not to change the extra's type.

Other files get the same cleanup wherever generics already give the type: Retrofit response bodies, typed list gets, and map lookups. The (CharSequence) cast on desc stays as it is here. A test should fire each notification action and check that the broadcast receiver reads back the original task id as a long.